The dashboard template loading in DashboardTemplatesViewModel checks its result through cryptic single-letter calls like `c()` and `a()`, and casts the failure to Exception. That is hard to read and fragile. It should use the readable Either API (`isRight`, `get()`, `left`) like the other view models.

Today the load path calls `dashboardUseCase.loadTemplates(categories, isPremium)` and branches on `result.c()`. On success it reads `result.a()`, stores the categories in `baseTemplates` and publishes them. On failure it goes through a helper `it.czerwinski.kotlin.util.c(result).a()` and casts the outcome to Exception before building `DashboardErrorEvent`. The names say nothing about which side is success, and the cast would throw if the failure were any other throwable. The other view models are being moved to the same style: `isRight`, `get()`, and `left.get()`. PickCategoryViewModel, HomeViewModel and LogoSelectionViewModel all switch to this, and probably the result type now carries an Exception on its left side.

I'll keep the control flow exactly as it is: same condition meaning, same `baseTemplates` assignment, same `publishResult` call, same error event. Only the accessors change. The explicit cast goes away because `left.get()` probably already yields an Exception. I still need to check that `loadTemplates` really returns that typed Either, and that the fully qualified import is no longer needed anywhere in this file. A test should check two things. A right result sets `baseTemplates` and publishes the data. A left result emits `DashboardErrorEvent` with the original exception and the requested categories.